In the analysis panel code of PaipanPanelController, the score tabs, the score summary table and the four-harms card build their layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content", so it is easy to misread or mistype when editing these sizes. Please make these sizing values self-explanatory in these methods, with no change at all to how anything looks or measures. The goal is readability and safer future edits, not a new layout.

Right now the analysis sections size their views with LinearLayout.LayoutParams and FrameLayout.LayoutParams built from raw integers. The tab strip in the score area, the summary title, the factor and score rows of the table, the horizontal divider, the table itself and the summary card all use -1 for width, and the vertical dividers use it for height. In the four-harms code the title texts use -2, and the per-harm title layer, the badge rows, the meaning block, the tutorial button and the outer card use -1 or -2. The fixed sizes are already written through dp(...), so besides the zero widths of weighted views, only these two sentinel values stay as bare numbers mixed in with the dp values.

Nothing is broken at runtime. The problem is that -1 and -2 mean something only because of how Android defines ViewGroup.LayoutParams: -1 equals MATCH_PARENT and -2 equals WRAP_CONTENT. In a call like LinearLayout.LayoutParams(dp(1), -1), a reader has to stop and work out that the divider fills the row height. A future edit could also swap -1 and -2 or mistake either for a pixel size without anyone noticing. These methods already rely on exact dp figures, and there are comments explaining the 114dp table and the 67dp row, so the code is clearly meant to be read carefully. Named constants fit that intent.

I will swap each bare sentinel for the named constant that matches the params class being built. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside the LinearLayout calls, and FrameLayout.LayoutParams.MATCH_PARENT inside the FrameLayout ones, such as the harm title text and the bottom-gravity lines. I could reach for ViewGroup.LayoutParams everywhere, or write a small helper for full-width params. Using the constant from the same class keeps each call readable on its own line and adds no new name to the file. The values stay identical, so measurement does not change.

A few details need care. Any zero width used with a weight, such as LayoutParams(0, dp(34), 1f) and the badge cells' (0, dp(88), 1.0f), must stay 0. That 0 is a real width that tells LinearLayout to share the space by weight, not a sentinel. The dp heights must also stay exactly as they are, because the comments rely on them adding up (60 + 1 + 53 = 114). The weight arguments are left alone too. This part of the file mixes statements with and without semicolons, and I will keep whatever each line already uses rather than reformat it. The job stays a pure readability change, and I should check the whole class for other raw -1 and -2 uses. Sections outside these methods, such as addAnalysisEnvironment, probably deserve the same cleanup, but that still needs a look before I widen the scope.

No other code has to change. The constants come from classes already used in these methods, so I expect no new imports are needed.

For tests, this should be a visual no-op. A check worth pinning down is that the views these methods build end up with the same LayoutParams as before. The summary card should be MATCH_PARENT wide and dp(167) high. The table's factor row, divider and score row should be MATCH_PARENT wide at dp(60), dp(1) and dp(53). The four-harms card should be MATCH_PARENT by WRAP_CONTENT. The dividers in the factor and score rows should be dp(1) wide with MATCH_PARENT height, and the weighted cells should keep width 0 and weight 1. A screenshot comparison of the analysis panel before and after would also confirm that nothing moved.